BannerAd still imports Intrinsics, AdUnit and its logging settings from old packages (g7, ua, and LogConfig in wk). The sibling ad classes have already moved to the current locations. Banner ads should build against the same packages so they compile and log their destruction like everything else.

Today BannerAd imports g7.Intrinsics, ua.AdUnit and wk.LogConfig. Its final destroy() calls release() and then, only when LogConfig.verbose is set, writes a Log.v line under LogConfig.tag naming the oid and adUnit. The other classes in package ad and the listener code now take Intrinsics from kotlin.jvm.internal and AdUnit from adunit. Their logging switches are read from wk.CloseHelper. So BannerAd is the odd one out and points at types the rest of the code no longer uses. I could keep a LogConfig shim in place, but then logging settings would live in two places. I'd rather read the flag and tag straight from CloseHelper.

destroy() keeps its behaviour: release() runs first every time, and the verbose line is still gated by a flag. I need to check which fields CloseHelper actually exposes. AdEventListener reads CloseHelper.logEnabled and logTag, while I mean to use debug and tag here, so I must confirm those names exist or align with the listener's. Subclasses that pass a ua.AdUnit into this class will also need their imports switched. A test should pin down three things: release() runs exactly once per destroy(), the log appears only when the flag is on, and the project compiles with no reference left to g7, ua or LogConfig.